Item-click handling is inconsistent across the app. Classes implement several different homegrown `ItemClickListener` interfaces, each from a different package. The ask-question screen should use the BaseQuickAdapter library's own `OnItemClickListener`, the same as the other screens and dialogs, so that every list click goes through one interface.

ActivityAskQuestion implements `click.ItemClickListener`. Other classes use similarly named interfaces from other packages: `listener`, `itemclick` and `app.adapter`. The adapters in use come from the BaseQuickAdapter library, which already defines `com.chad.library.adapter.base.listener.OnItemClickListener`. So I'm replacing the import and the implemented type with the library interface. I'd rather do that than merge the local variants into one shared homegrown interface, because the library contract is what the adapters call anyway.

The risk is the method signature. The library's onItemClick probably takes the adapter, the view and the position. The old interface's method may take different parameters, and that override sits further down the class. I still need to check that override and adjust it along with any `override` modifier. Otherwise the class won't compile, or the handler will silently stop being called. I also need to confirm the listener is registered on the adapter with the library's setter. A test should tap a gold-amount cell and check that the selection updates.